When the shop settings screen loads the demo shop ("Demo Fashion"), its WhatsApp number does not come through in a form the screen accepts, so anyone saving the shop has to retype it first. The loaded shop should carry a WhatsApp number that already passes the screen's check.

Today the shop setting test waits for the shop name to load, blanks the name, then types "345678901" into et_shop_whatsapp before tapping tv_title_right. It then expects the "shop_name_cannot_be_empty" toast. Typing the number by hand hides the real problem: the WhatsApp number that arrives with the demo shop probably either is missing or fails the screen's rule. So an unchanged save would stop on the WhatsApp rule instead of reaching the name rule. I would rather fix the shop data the screen loads than loosen the rule, because the rule is what real users must meet. The data source that supplies the demo shop is probably elsewhere and needs the matching update there.

In the test I drop the typing step. I assert that et_shop_whatsapp already reads "345678901" once the shop has loaded. The rest stays as it is: blank the name, tap save, and expect the empty-name toast. That pins two things. The number comes with the shop, and it passes the WhatsApp check, since only then can the name check be the one that fires. Any other fixtures or tests that depend on the old demo number still need a look.